On the catalogue detail page, the season picker and the favourite toggle each build their view-model callbacks with their own one-off reference classes. They are then cast through an unclear base type, qh1. Every other screen uses the shared FunctionRef. I want these two callbacks to go through FunctionRef as well, typed against Kotlin's standard function-reference base, so all bound view-model references behave and compare the same way. Picking a season must still select it, and the heart must still toggle the favourite.

Right now the detail body remembers three callbacks keyed on the resolved ContentViewModel, and the first two are the ones at issue here. The first is a ViewModelFunctionReference for selectSeason(I)V, with arity 1 and kind 1. The second is a ReferenceAction for toggleFavorite()V, with arity 0 and kind 2. Each is stored with k0 and later cast through qh1 to Function1 or Function0. Meanwhile FunctionRef, which search, subscription and the player already use, now extends FunctionReferenceImpl and becomes final. That leaves the qh1 casts and the two special classes as the odd ones out.

I'll construct FunctionRef for both, keeping the same arity, owner, name, signature and kind, and cast through FunctionReferenceImpl as the other screens do. I could instead rebase the two special classes onto FunctionReferenceImpl, but that keeps three classes doing one job. Each would need its own dispatch and equality. A single class that switches on kind is simpler, and it matches how the player's toggles are already built.

The risk is in dispatch. FunctionRef implements both Function0 and Function1, so a mismatched kind would still compile and only go wrong when invoked. I still need to check that its switch handles kind 1 by calling selectSeason with the unboxed int argument, and kind 2 by calling toggleFavorite and returning Unit. I also need to check whether ViewModelFunctionReference and ReferenceAction have other callers before deleting them. Tests should pin down that invoking onSeasonSelect with an index selects that season and that onToggleFavorite flips the favourite state.